The view lookups in the single-select list's row binding, and in similar adapter view holders, return platform types. A missing view only fails later, far from its cause. Lookups should fail right away and visibly at the lookup site when a view is absent, and nullability should be explicit.

In SingleSelectAdapter's holder, each bind calls itemView.findViewById<MaterialRadioButton>(R.id.rbItem) three times: once to set the click listener (reset every bind so recycled holders don't report stale positions), once for isChecked, once for text. findViewById returns a platform type, so Kotlin doesn't force a decision about null, and if the row layout ever lacked rbItem the failure would surface as an unclear NPE. I'll add !! to each lookup so the non-null assumption is stated and the crash points at the lookup. Hoisting the lookup into a single field, as HistoryIndicatorAdapter already does with its cached fields, would be cleaner, but I'm keeping the change minimal.

The same treatment goes to HistoryIndicatorAdapter's cached fields (date, totalUsageTime, prev, next), and probably other adapters too. Behaviour with correct layouts doesn't change. A test should inflate the row and bind it, checking text, checked state and that the click reports the bound position.